The older drive screens cannot do several things they need from the central manager registry. After the vehicle screen picks or adds a vehicle, a drive join has no way to continue with that vehicle. When the server returns one month's fresh stats after a join or unjoin, that month cannot be swapped in, because only the whole list can be replaced. Purposes can be looked up and remembered only by a raw integer type, not by drive category. Pausing or resuming tracking requires a registry instance. These screens should be able to do all of this directly, so that joins, classification totals and tracking stay correct.

Today the registry lets callers replace the month stats only as a whole list, through `setMonthStats(List<MonthStats>)`, which hands it to `users()`. Purposes go through `getPurposes(context, int)` and `saveDrivePurpose(context, int, String)`, which key the preference on the integer type. `setTrackingEnabled` is an instance method, although all it does is write `PreferenceStore` values for the paused flag and the pause start time. The drive card and join code speaks in `ApiClient.DriveCategory` and vehicle ids, and it gets back single-month stats, so it has nothing to call.

For the single month, I want to update the stats object the registry already holds, found through `getMonthStats(month, year)`, and copy every counter field onto it. I prefer this to replacing the entry in the list, because screens that already hold that `MonthStats` reference then see the new numbers without re-fetching. The cost is that the copy has to name every field: the drive counts, miles and values for business, personal and unclassified; the reported, deleted and over-quota figures; the detected, user and total counts; and `monthDate`. Any field added to `MonthStats` later has to be added here as well. If no stats are held for that month, I leave it alone and do not insert anything. I think that is acceptable, because the next full load brings it in.

For the join, a small `JoinManager` reached from the registry looks up the vehicle by id in the vehicle manager's loaded vehicles. It wraps the vehicle in an `ApiClient.JoinResponse`, or returns null when that id isn't loaded, so callers must handle null. It is a static nested class that calls `users()`, so I need to confirm that `users()` is reachable from a static context. The category overloads just pass `category.ordinal()` to the integer versions. This only holds if the order of `DriveCategory` matches the purpose type integers (personal, then business), which I still need to check against the enum. The tracking setter becomes static because it uses no instance state. Existing calls made through an instance should still compile in Java.

Elsewhere, the vehicle manager needs the wrappers the cards use: a vehicle count, the default vehicle, an iterator, the vehicle for a drive, and a drive-vehicle update that returns a task. `ApiClient` needs the `Vehicle` and named-location reference types, and a drive manager posts month drive results on the screens' bus. The callers in the drive screens also need to be pointed at these entry points.

Tests should check that the single-month setter changes the fields of the already-held object for that month and year, and leaves the held stats untouched when that month isn't present. `getPurposes` and `saveDrivePurpose` with a category should behave exactly like the integer calls for personal and business. `joinWithVehicle` should return null for an unknown id and a response carrying the vehicle for a loaded one. The static `setTrackingEnabled(context, false)` should set the paused flag and record a pause start time.